The home screen decides whether to show the "you need to supplement your materials" dialog by comparing the order's risk state to a bare number, 4, stored in a variable with an unclear name. The same state codes are checked elsewhere, for example in the Mine header. The check should read clearly and use the shared meaning of the code, so the screens cannot drift apart.

Right now HomeFragment checks `it.riskState == 4` and stores the result in `agane`, an unclear name. When the order still needs to be submitted, that flag picks the title, body and button text for OrderAuthDialog. A comment explains that 4 means supplementary documents are needed, but the literal is magic. MineHeaderDelegate hard-codes `3, 4` for the same field, so the meaning of 4 is written in two places. I plan to reference a named risk-state constant from the home data package that stands for "waiting for additions". I will use the same constant in MineHeaderDelegate, next to a sibling for state 3, instead of giving each screen its own private constant, so both screens read one definition.

Behaviour must stay the same. The constant has to equal 4. Otherwise the dialog would quietly show the generic "submit your info" text to users who need to add documents. I will also rename `agane` to `needSupplement` so the three conditional arguments read naturally. A small test should pin down that riskState 4 with isNeedSubmit true produces the supplement title, the documentRemind body and the "去补充资料" button text, and that any other state produces the default texts.